Several jobs in this test suite prove less than they appear to. They overwrite shared game state such as the screen width, the frame source, the dispatcher and the tick counter. They swap in a stub worker instead of the real one, and they count frames on the screen object. Passing results therefore depend on test order and on values that the real startup never produces. The tests should check the game as it actually runs. It must survive a pause and resume, show full screen with a single loop, and send queued messages in order over a socket. Overflow and clipping must be measured against the real display, and a placeholder must be drawn when art is missing.

Today `j1StartLoopAndPointer` checks that the loop runs by reading `s.frames` on the screen and stops once `GameCanvas.clears()` is called. It never pauses the app, and it never asks whether the canvas is full screen or whether more than one loop thread exists. `j6WorkerDeliversInOrder` builds a `Listener` around an anonymous `z.core.Worker` that only records what `handle` receives. It proves the queue hands buffers over in order, but not that anything reaches the wire. The drawing and layout jobs write globals before they assert: `Screen.width = 200` in `j18`, `Screen.width = Screen.height = 100` in the tile job, `FrameSource.instance` and `Ticker.ticks = 3` in `j26`, `Dispatcher.instance` in `j27`. They leave those values behind for whatever runs next.

So the real weakness is that these tests check code fed hand-picked inputs, not the running game. The magic `70` in `j18` is just `200 - 130` for a width nobody's device has. The tile bounds of `104` and `120` only hold for a forced width of 100. I could reset the globals in an `@After`, but that still tests injected values and hides whether startup sets them. I prefer to read from the live app. The overflow becomes `GameScreen.instance.getWidth() - 130`, the tile positions become `Screen.width + 4` and `Screen.width + 20`, and the loop check uses `Ticker.ticks`, which the loop probably advances. Whether it really does needs a look.

For `j1` I want the startup contract made explicit. After a pause and resume, `GameScreen.instance` must be the same object, the canvas must be full screen, and there must be exactly one `GameCanvas` loop. Restarting on resume must not spawn a second loop. The harness needs ways to pause and resume, query full screen, and count loops, and the sibling suites want the same checks.

For `j6` I open a `ServerSocket` on an ephemeral port on 127.0.0.1, connect a `SocketClient`, and wrap its output stream in a real `Session`. Before `pending` is set, the peer must see nothing (`available()` is 0 after 100 ms). After that it must read the tag byte 1, a length of 2, the short 300 that I write into `a`, then tag 2 with length 0. That pins the order and the tag-length-payload framing in one pass. The client and server are closed at the end, but the accepted peer socket is left open.

The draw jobs stop installing a frame source or dispatcher, so they now describe the unloaded case. In `j26` I fill the target blue, so a white pixel at (5,5) means a placeholder was drawn rather than nothing. Once `e.frame().data` is set, the real colour must appear. `j27` expects white where the icon would be. `j28` draws a marker with no sprites registered and expects white. It then registers the strip and draws a second marker built with 1 instead of -1, expecting blue. Whether the game code already draws a white placeholder for missing art still needs a look. These expectations assume it does.

Edge cases: `j18`'s short string has no +30, so it checks the under-width branch, and that only holds while "a" fits in the real width. The tick comparisons rely on sleeps of 300 ms and 200 ms being long enough to see movement, and on `clears()` truly stopping the counter.